For live windows, the window start time is derived from the window's duration converted to microseconds. That gives a relative length, not a point in time. It should be anchored to the current wall-clock time so live start and position resolution come out right.

Today `WindowFactory` computes `windowStartTime` as `ClockUtil.msToUs(window.durationMs)` minus `windowDefaultPosition`. That is a duration in microseconds, not a moment. For live windows this value feeds `resolveWindowStart` for both the start and the position, so anything that treats it as a time of day is off. I want "now" in Unix milliseconds, taken relative to the window's elapsed-realtime epoch offset. Media3's `Util.getNowUnixTimeMs` already does that, so I'll use it instead of hand-rolling the clock math through `ClockUtil`. When the offset is unset, it probably falls back to the system clock.

I need to confirm that the value I hand to `getNowUnixTimeMs` really is the window's epoch offset and not some other field. The result also changes units from microseconds to milliseconds. So I have to check that `windowDefaultPosition` and `resolveWindowStart` work in the same unit. Whether `ClockUtil` is still used in this file needs a look. A test should fix the clock and the epoch offset, then assert the exact start value for a live window. A second case should cover an unset offset.